The free-throw percentage is stored and passed around under the name "rating" in the player and team stats models, the parser, the DAOs and the stats screen. That misleads anyone reading the FT% tile code or the DAO. It should carry a name that says what it is, with no change in behaviour.

Today GameStatsParser reads the "percentage" field of the free-throws JSON into setRating. SchedulePlayerEntry fills its rating field from the free-throws stats. PlayerStatsDao writes getRating into the free_throws_percentage column and reads it back through setRating. TeamStandingDao also sets rating from freethrowsPercentage. On the stats screen the FT% tile shows row.getRating(). The value is right, but the name hides its meaning, and the DAO comment has to explain the link. I'm renaming the field, getter and setter to freeThrowPercentage in both PlayerStatsRecord and SchedulePlayerEntry, rather than adding a second accessor, so that no stale "rating" alias is left behind.

Every caller has to change together: the parser, both DAOs, the schedule constructor, the javadoc and this fragment. Otherwise the build breaks. The column name free_throws_percentage stays as it is, so stored data needs no migration. The scale is unchanged too, since SchedulePlayerEntry passes percentages through as delivered. A test should pin down three things: a DAO write/read round trip keeps the free-throw percentage, the parser maps "percentage" into getFreeThrowPercentage, and the FT% tile formats that value.